The session state on MyApplication is stored in fields with names like p_2, r, q and i. Call sites in the user settings screen and many other activities have to remember that p_2 is the phone number and r is the login token. Reading and changing request builders is error-prone as a result. The session values should be reachable under descriptive names, and every screen should keep sending the same request parameters as before.

Right now MeSetActivity builds three request maps: the image commit, the user message fetch and the profile update. Each one puts "telephone" from MyApplication.p_2 and "token" from MyApplication.r. It also shows p_2 in tv_phone. LoginPresenter fills these fields from the first ListData result: bis_id into q, token into r and telephone into p_2. The names say nothing about the values. In the same cleanup I am renaming the fields to telephone, token and bisId. The payment screen uses i as an app id and i() as a context, so those become wxAppId and context.

I am not adding getters or a session object. The fields stay plain statics, so a straight rename keeps behaviour the same and keeps the change mechanical. Every reference has to move together or the build breaks. That covers FriendListActivity, FindFriendActivity, SuperLevelShowActivity, VipRankMessageActivity, PersionalMessageActivity, MePayHouseHistoryActivity, GoodsAppraisalActivity, SurePaymentHouseActivity and LoginPresenter. Code comments that name p_2 also need updating. The map keys ("telephone", "token", "mobile", "bis_id") must not change. A test should check that after login, getUserMessageParams and getUpdateUserMessageParams return the stored telephone and token under those same keys, and that tv_phone shows the telephone value.